The simulated page-loading progress in the web fragment misbehaves. When a load starts again, the fake progress and timeout count keep going from the previous load. The background timing also keeps running after the fragment is torn down. Progress should restart cleanly on every load and stop when the fragment goes away.

Today `start()` creates a new `LoadThread` and starts it. It never resets `timer`, so a second load picks up the old tick count. That count probably feeds the `loadingTime_70`/`loadingTime_100` thresholds and the fake progress, so the bar jumps or hits the timeout early. The teardown path cancels the fingerprint identify and destroys `localBrowser`, but it never stops the timing thread, which can then keep posting to `mLoadhandler` after the view is gone. The worker thread writes `timer`, `loadProgress` and `thread` while the UI thread reads and replaces them, and those fields are plain fields, so updates may not be seen across threads.

My plan is to reset `timer` to zero in `start()` and call the existing `TimingStop()` in the destroy path before the browser is destroyed. I will also mark the three shared fields volatile. Volatile alone is not enough here, because `timer` is a tick count updated by read-modify-write rather than written as a single value, so I still need locking or an atomic counter for it. I still need to check that `TimingStop()` handles a null or already-finished thread and makes the loop in `LoadThread` actually exit. A test should start two loads in a row and check that the second begins with `timer` at zero. It should also destroy the fragment mid-load and check that no more progress messages arrive.